The wallpaper list fragment still inflates the generic store layout through its binding, and it hangs off the plain store-page base class. The wallpaper page needs its own layout, with a toolbar, tab bar, search, promo and setting buttons and a view pager. It should also sit under a wallpaper-specific page type, so that it shows the right screen and is grouped with the other wallpaper pages.

Today WallpaperListFragment extends BaseFragment, inflates R.layout.store_activity into a StoreActivityBinding, and reads the host activity through lifecycleActivity to reach its window. The wallpaper page now has its own layout, play_wallpaper_activity. Its binding, PlayWallpaperActivityBinding, exposes toolbar, navButton, tabLayout (a StoreTabBar), searchButton, promoButton, settingButton and viewPager. There is also a WallpaperFragment base that extends BaseFragment, meant for store pages of wallpapers where a tap opens the detail. So the fragment should derive from WallpaperFragment and inflate and hold the new binding. Because WallpaperFragment only extends BaseFragment, clearCache and the Fragment behaviour carry over unchanged.

For the activity I'll call getActivity() directly instead of lifecycleActivity. The existing null checks on the activity and its window stay, since the fragment may not be attached yet. The riskier part is the rest of the class, which I haven't reread here. Every access through binding must name a field that PlayWallpaperActivityBinding actually has. In particular the tab bar and pager hookups should use tabLayout and viewPager. WallpaperTabClickListener still calls WallpaperListFragment.selectFirstPage, so that companion method has to keep working. A test should inflate the fragment, check that the new layout's views are bound, and check that selecting a page keeps the tab bar's current tab in step with the pager.